The campaign content URI is obtained in several different ways across the codebase: some places call LevelUpUris.getCampaignUri, others call CampaignContract.getContentUri. Callers should all get the campaign table URI from one consistent source, matching the convention the other provider tables follow. Scattered helpers make the provider layer harder to maintain and easy to misuse.

In this activity I build a campaign request and then look up the campaign URI with LevelUpUris.getCampaignUri(saveable). The selection is "id = ?", with the campaign id bound as its argument. Elsewhere the same URI comes from CampaignContract.getContentUri, and the refresh callback that writes the row goes through CampaignContract too. So the reader and the writer reach the same table through different helpers. Other tables such as ClaimColumns, CategoryColumns and WebLinkColumns already expose getContentUri on their *Columns class. Making the campaign URI consistent there is the natural fix, rather than keeping a separate LevelUpUris facade.

Here I only switch the import and the single call to CampaignColumns.getContentUri(saveable). The selection and the locale handling stay as they are. ReferAFriendActivity, CampaignLoader, CampaignRefreshCallback and the tests need the same switch. The provider test should confirm that the campaign URI still answers both its table and item URIs. It should also confirm that an upsert keyed on "id" replaces the existing row instead of adding another.